PalettePreset still imports Keys and FormatUtils from the old app.common and app.format packages, and compares id and title through an unclear o4.h_2.a helper. It should follow the shared helper packages and readable equality style that the helpdesk model classes are moving to, without changing equality results.

Today PalettePreset.equals checks id and title with o4.h_2.a, then compares darkBg, darkSurface, lightBg, lightSurface and accent with ==. The helpdesk classes MessageReader, MessageQuote, MailReplyContext and OnlinePerson are switching to Intrinsics.areEqual and using Keys and FormatUtils from common and format. This class is out of step: its imports point at app.common and app.format, and its equality helper gives a reader no clue what it does. I am fixing both together so the class matches the others and has a single, clear way of doing null-tolerant object comparison. Only the id and title checks change. The int comparisons and their order stay as they are.

Intrinsics.areEqual handles nulls, so id or title being null is not a concern. Before relying on it, I need to confirm that o4.h_2.a also treated two nulls as equal and null against non-null as unequal. I also need to check that hashCode and toString resolve against the common and format helpers under the names they use, since those bodies still reference Keys and FormatUtils. A test should cover equal presets, presets that differ only in id, title, or one colour field, and presets with null id or title on either side.